The data binding classes use vague parameter names such as `view`, `objArr` and `ref` in their constructors and in `onFieldChange`. This makes them harder to read and harder to line up with the `ViewDataBinding` API they call into. We want the parameters renamed to say what they hold, consistently across the binding classes, with no change in behaviour.

In TipPopupBinding, the public constructor takes the inflated layout root as `view`. It passes that root to `ViewDataBinding.mapBindings` with 4 slots. The private constructor then receives the resulting array as `objArr`, casts slots 2 and 3 into the super constructor, clears the tag on slot 0, and tags the root with `R.id.dataBinding`. `onFieldChange` names its middle parameter `ref` and always returns false. None of these names says that the view is the binding root or that the array holds the mapped bindings. I'll rename them to `root`, `bindings` and `object`. That matches what the values are and how the wider data binding framework usually names them. Renaming only the parameters keeps the public signatures' types, and therefore callers, untouched.

The same renames apply to the sibling bindings: VipListBinding, SplashBinding, UserProfileBinding, TextItemBinding, and probably others. In UserProfileBinding, `onVipStateChanged` actually handles the user info flow in local field 1, so I'll rename it to `onUserInfoChanged` and fix the comment that refers to it. Every call site of that private method has to follow, which still needs a look. The slot indices and casts must stay identical, because a mistyped index would silently bind the wrong view. Existing tests should keep passing unchanged. A check that each binding still finds itself through the `R.id.dataBinding` tag on its root would pin down that nothing moved.